The Find-tab KOL video list loads each row's cover through an image-loader call that is being retired, so it is out of step with the loader API the rest of the app is moving to. Rows should keep loading covers with the same pic_default placeholder.

Right now FindKolVidAdapter's convert passes item.cover?.url and R.drawable.pic_default to ImageLoader.loadImageWithPlaceholderOptions, targeting iv_image. It then sets the title, source and play count. The loader's public entry point for "load with a placeholder drawable" is probably being consolidated under loadImageWithDrawables. The sibling Find adapters (FindFeaturedCourseAdapter, FindArticleAdapter, FindCourseAdapter) make the same swap with unchanged arguments. I switch this call to the same method with the same context, URL, placeholder and target. I do not keep the old name alive through a local wrapper, because that would leave two spellings of one operation in the codebase. Only the image-loading line changes; the text bindings stay as they are.

The edge case I care about is a missing cover. When item.cover is null, the URL passed is null. I still need to check that loadImageWithDrawables treats a null URL the way the old method did and shows pic_default, rather than leaving a stale image from a recycled row. A test should pin down two things. With a valid URL, iv_image receives the loaded image. With a null cover, iv_image shows pic_default. Any remaining callers of the old method elsewhere probably need the same update.